Pulling to refresh on the home screen only reloads part of the page. The hot keywords, the featured operas, the hot artists and the banner/ads sections are never requested, so they stay empty or stale. A comment in the refresh job says their loaders are "not in the build yet". Every refresh should reload all home sections together. The first refresh after install should still be flagged as the first load for the operas section.

The refresh coroutine builds a list of jobs in yh.viewModelScope. Right now it only launches the focus news load, HomeShowsLoader, cacheLatestBoard, the page-1 news load and, when z1 is set, loadOperaList. The calls for hot keywords, the "maybe" list, the face-merge suggestion and the timeline are commented out, and the names they use are unclear. It already reads AppPrefs.pendingFirstLoad with a default of true and clears it before loading, which gives maskRunJiangjinta. Nothing consumes that value yet, because the opera call is commented out.

Working loaders already exist as extensions or functions: OperaLoadCoroutine, homeArtistsLoader and loadHomeAds. I want to call those rather than restore the placeholder names. OperaLoadCoroutine takes firstShow, so maskRunJiangjinta goes there. loadHomeAds takes wechatInstalled, and I will pass it z2 in the same branch where the timeline call sat. Hot keywords get their own preload launched from the coroutine scope. For these to compile, the other files must change too. OperaLoadCoroutine and homeArtistsLoader have to go from private to internal. loadHomeAds has to become a HomeViewModel extension instead of one on HomeNewsRepository. Their state updates need to target _state and its field names, and the opera loader needs to use the recorder and dismissLoading. Whether those fields exist on the state type still needs a check. Each new launch joins the same list as the existing jobs. A test should check several things: one refresh launches all four new loads; the opera load sees true on the first refresh and false on later ones; and loadHomeAds receives z2. It should also check that an empty ads result clears the banner.